The course duration computed from a session's date and start/end times comes out wrong when a time falls in the noon hour (for example 11:00 to 12:30). Times are written on a 24-hour clock, so the gap in minutes should be correct at any hour of the day.

The code builds two strings from the "description" date plus a time, such as "2019-3-05 08:30:00", parses both with a SimpleDateFormat, and takes the difference. The pattern uses "hh", which is the 12-hour field (1–12). With no AM/PM marker in the strings, an hour of 12 is read as 12 AM, just after midnight. So 12:xx times land before morning times, and any session touching the noon hour gets a wrong, possibly negative, duration. Later afternoon hours rely on lenient parsing to come out right at all. The inputs are 24-hour values, so "HH" (0–23) is the field that matches them.

I only need to change the pattern letter and update the nearby comment that currently describes "hh" as the 12-hour field. Parse failures still fall into the empty catch. A test should check that 11:00 to 12:30 gives 90 minutes, that 08:30 to 10:15 gives 105 minutes, and that afternoon pairs such as 13:00 to 14:45 give 105 minutes.